The client panes pass bare integers as the catalog argument to setCatalog and to the commitRequest calls, for example 0, 89, 2, 5 and 100. Nobody can tell which server business module a number means, and a mistyped value goes unnoticed. Every catalog reference should name the module it targets, and the requests sent must stay exactly as they are today.

In KhPane the constructor calls setCatalog(0). The customer-data refresh thread calls SecureAccesser.commitRequest(89, 7, null). The same pattern shows up in GsbmPane, CpxxPane, BoxTypes, UserPane, KwRkQr and ZxRkPane, with values 0, 89, 2, 5 and 100. The server routes on these numbers, so each one stands for a fixed module, but nothing in the client records that. To fix it I give each value a named constant in a shared Catalog class in com.ralvolor.wms.util. This is better than per-pane constants because several panes use the same catalogs and would drift apart. For KhPane that means Catalog.YEWU_BASE for 0 and Catalog.YEWU_JCSJ for 89.

The opr arguments, 7 here, stay as plain literals, because they are operation codes inside a catalog and not catalogs. The risk is a constant whose value differs from the literal it replaces. A test should check that YEWU_BASE is 0, YEWU_JCSJ is 89, YEWU_CPRKGL is 2, YEWU_SCGL is 5 and YEWU_CKCZ is 100. Other files that still use bare catalog numbers probably need the same treatment and still need a look.